In the user info screen, when the server reports an expired session (code -10), the loading indicator stays on screen after the hand-off to session handling. The avatar change flow has a second problem. If the upload step fails or returns no URL, the code still tries to save the avatar, and it can crash on a null URL when the success path runs. The loading indicator should always clear on a session-expired result. The avatar flow should never crash or save an avatar when the upload step did not produce a URL.

Both subscribe callbacks in UserInfoPresenter check for code -10 first, call RemoteAuthManager.onTokenExpired() and return early. A comment in the first one notes that this return skips clearing the loading indicator, so the spinner stays up. I want each -10 branch to call baseView.setLoadingIndicator(false) before handing off. Clearing it is harmless even if session handling navigates away, and leaving it on is a visible bug.

The avatar flow uploads first, and a flatMap then takes the Result<UploadUrl>, stores it.data?.url into headUrl and calls changeAvatar(headUrl) no matter what the upload result was. A non-zero upload code, such as -10 or -1, never reaches the subscriber as itself. Instead the flow goes on to changeAvatar with a possibly null URL. If that call reports code 0, the success branch hits headUrl!! and throws. I plan to short-circuit in the flatMap. When it.code is not 0, I re-emit the upload result cast to Result<Any?>, so the existing when-branches and the -10 check handle it uniformly. The cast is unchecked but only touches the data field, which those branches don't read, though that still needs a look in the other branches. When the code is 0 but the URL is null, I emit an error, which should go to whatever error handling the subscription already has. That path probably needs checking to make sure it also clears the loading indicator.

With this, a code 0 in the success branch means a URL was set, so the !! holds, and the comment there should say so. Tests should cover four cases. A -10 result in either flow clears the indicator. A non-zero upload code never calls changeAvatar and reaches the matching branch. A code-0 upload with null data ends in an error, not a crash. A normal upload saves the returned URL.